Picking a value for each property of a maintenance service (Size and Color, say) must select the SKU that carries exactly those values. That must hold even when a SKU's property string lists its value ids in a different order from the property list. No test covers this today, so a regression would only show up as a wrong SKU and price in the app.

A MaintainColumnData item holds a propertyList, a skuList whose entries carry a comma-joined "properties" string, and a propertyCheckList. The UI records choices in getCheckPropertyMap(), keyed by property index with the value index as the value. getPropertyCheck() then works out the choice, and getCheckSku() should return the matching SKU. The risky case is a SKU whose string, such as "y2,x2", is not in property-list order. If matching joins the chosen ids in property order and compares the strings, picking x2 and y2 would miss k2. I still need to check whether the matching compares the values as a set.

I'll build the service from JSON with Gson, the same way the other cases in MaintainRulesTest do, and call initGroupList() so the groups exist. The data has two SKUs: k1 with "x1,y1" in list order and k2 with "y2,x2" reversed. The test picks the second value of both properties, calls getPropertyCheck(), and asserts that getCheckSku() returns k2. This covers order-independent selection. Including k1 also checks that the match picks the right SKU and not just any SKU.